The overflow popup on the Zui toolbar keeps showing the menu as it was when the button first appeared. If an app adds an item afterwards, or the set of items shown as actions changes, the next tap on the overflow button still lists the old entries. Each time it opens, the popup should list the current menu items that are not shown as actions.

Right now initMenu captures mActionList from getActionMenuList once, on the first layout that finds the overflow button. onCreateFloatDialog then copies every menu item that is not in that stored list. showPopupWindow builds mMenuPopup only when it is null and reuses it on every later click. So there are two stale layers. The popup object is never rebuilt, and even a rebuilt one would filter against an action list taken long ago. Adding an item such as "Export" to the toolbar menu after the first open never reaches the popup.

I could try to invalidate the cached popup when the menu changes, but I don't know of a clean hook for that. Menus are cheap to copy. The simpler fix is to build the popup on every showPopupWindow call and recompute mActionList inside onCreateFloatDialog, so both the item set and the action filter reflect the moment of opening. initMenu still has to run first, because mMenu comes from there. The test should open the popup and expect "Share" and "Settings". It should then dismiss it, add "Export" to the menu, and open again, expecting all three in order, with the action items still left out.